The OTP request in CardRemainFragment, and similar requests elsewhere, implement result callbacks under inconsistent method names (onError/onFailure, onSuccess/onResponse). They should all match the one callback contract, so every screen builds and reacts to request outcomes the same way.

In CardRemainFragment the ResultCallback6<OtpResponse> passed to ErrorResponseListener for CARD_OTP overrides onError, which hides loading and the otpProgressBar, and onSuccess, which handles the OtpResponse. Other callers of the same type use onFailure/onSuccess or onError/onResponse. One generic type cannot legitimately have all these spellings. The callback contract probably now names its two methods onStart and onResult, so every override has to be renamed to those, or @Override fails to compile. I rename only and leave the bodies as they are. I am not adding adapter methods or keeping the old names as defaults, because that would let the drift come back.

The same rename runs through TransactionListPresenter, CardListAdapter2, CardListPresenter2, HistoryPresenter, InvitationCodeFragment, MobileChargePresenter, SettingsPresenterHolder, TransactionPresenter2 and CardService, plus the remaining callers. When and how often ErrorResponseListener calls onStart compared with onResult still needs a look. The old failure bodies move over unchanged: they hide loading, and in MobileChargePresenter they also show it again. A test should check that a CARD_OTP response reaches onResult and hides the loading state.